The ad library's stats upload always posts to a fixed, hard-coded host. Config downloads and image fetches need to be redirectable to a different server, for example for testing or staging, and this upload should follow the same redirection so all ad traffic goes to one place.

StatsUploader builds its POST URL directly from a hard-coded stats address and opens an HttpURLConnection on it. Nothing lets that host be swapped at runtime. The config loader and NativeAdManager's image downloader are being moved onto a shared HostOverride.apply helper. If I leave this call site alone, stats would still go to the production endpoint while everything else goes to the override target. I'll wrap the literal in HostOverride.apply before constructing the URL and add the import. I won't add a separate constructor parameter or setting here, because the other classes use the same static call.

When no override is set, apply presumably returns the string unchanged, so the default path stays the same. What it does with a malformed override still needs a look. The existing try block should catch a bad URL. A test should check that the stats request goes to the overridden host when one is set and to the default otherwise.